The GuPost "other senders" view model still compiles against the old shape of the network layer. It imports NetworkError from the response package and calls showNetworkErrorDialog. It also reads repository results through data(), error() and isSuccess-style accessor calls. The network module now exposes NetworkError from its error package, and results expose data and error as properties. The shared dialog helper is showErrorDialog. This view model needs to follow the new API, like the other profile view models, so the module builds again. Loading, error handling and save behaviour must stay as they are.

Today this view model loads subscriptions, ESIA personal data and EPGU addresses, and saves PLV/PRG addresses. Every load checks isSuccess on the result. On success it unpacks the payload with data(). On failure it passes error() to handleError, which runs NetworkErrorHandler.handle and then shows a dialog through showNetworkErrorDialog with the gupost_default_error title and description. The save path shows a snackbar if any of the four results (saveAddressesResultPlv, saveAddressesResultPrg, lookup, validAllPrgAndPlvAddresses) reports a non-null error(). For subscriptions it also emits Resource.error() into sendersState.

The need comes from the shared libraries. NetworkError now lives in the epgunetwork error package. Result types expose data and error as properties, not functions, and the dedicated network-error dialog helper is gone in favour of showErrorDialog. The sibling view models (EnterToSystem, Permissions, InterdepartmentalRequests) get the same treatment: the import moves, showNetworkErrorDialog becomes showErrorDialog, and isSuccess()/getData()/getError() become isSuccess/data/error. So this file is one more consumer to bring in line, not a new design.

I make the smallest possible change. I rename the calls to property access, switch Resource.error() to Resource.error, swap the import, and call showErrorDialog with the same named arguments (titleRes, descriptionRes, error). NetworkErrorHandler keeps coming from the response package here, and showErrorDialog is already imported. I could add local extension functions named data() and error() to avoid touching call sites, but that would hide the migration and diverge from how the other view models are handled. A typealias for the old NetworkError location would do the same, so I skip both. I still need to check that showErrorDialog really has an overload taking titleRes, descriptionRes and error with the same remaining parameters this call passes. I also need to check that Resource.error is a property or object on the new Resource, not something needing type arguments.

Edge cases stay as before. A null error still makes handleError do nothing because of the error?.let guard. A success with null data still does nothing in the EPGU branch. A null personal-data payload still falls back to emptyList() for ESIA addresses. The save check keeps its safe calls, so a result that was never produced (null) is not treated as a failure. The only behaviour that might shift is the dialog's look if showErrorDialog renders differently from the removed helper. That needs a look at the helper, not a code change here.

Tests should pin down that a failed getSubscriptions emits an error resource and shows the default gupost error dialog. A failed getPersonal or getEpguAddresses should route its error through handleError. A save where any one of the four results carries an error should show the gupost_senders_save_error snackbar, and a save where all are clean should not.